The product list adapter and the gallery selection listener are cluttered with redundant casts. There is a widening cast to long in getItemId and casts on values pulled from activity.products. Readers have to wonder whether the collection is untyped. The code should read as plain typed access, with behaviour unchanged.

In getItemId the position is returned with an explicit (long) cast, which Java would widen on its own. In getView each element of activity.products is cast to ProductInfo before its name, description and logo URL are read. The gallery's onItemSelected does the same, and also casts images.get(0) to String. These casts only make sense if products and images are raw collections. I want them declared as typed collections so the compiler can check the element types. That is probably a change in the activity's field declaration and in ProductInfo, which I still need to confirm. Keeping the casts while typing the fields would leave noise that suggests a mismatch that isn't there.

Once products is typed, the ProductInfo import in the gallery listener becomes unused and should go. Behaviour must stay the same: item ids still equal positions, and each row and gallery item still shows the same product data. The important check is that everything compiles without warnings and nothing else adds a mismatched element type to these lists.